When a payment amount has a fractional rupee part, say 149.50, the Razorpay checkout and the later capture both charge a rounded whole-rupee amount instead of the exact one. The amount sent to Razorpay in paise should match the real price, so users are charged correctly.

Right now the price comes from the intent as a Double via getDoubleExtra, and in both the checkout options and the capture call I compute Math.round(price) * 100L. That rounds to whole rupees first and only then converts to paise, so any paise in the price are lost. For example, 149.50 becomes 150 rupees, or 15000 paise, instead of 14950. The fix is to change the order: multiply by 100 first, then round. I could also move to BigDecimal, but rounding price * 100 is enough to absorb the small floating-point error in values like 19.99, and it keeps the code simple.

Both places have to change together. If they don't, the capture amount will differ from the amount the checkout authorised, and the capture will probably be rejected. Math.round on a double gives a long, so the string stays an integer paise value. A test should check that 149.50 gives "14950", that 19.99 gives "1999", that whole values still come out unchanged, and that checkout and capture produce the same number.